When the game asks for a rewarded video while a preload is still loading, a single request can end up showing two ads, or showing a stale cached ad. A failed ad also stays cached, so later requests stay stuck on it. Each request should show exactly one fresh ad.

In the load callback, the branch that shows right away sets mAd only when it is empty, but it calls show() regardless. If the game asks again while a preload from the previous close is still in flight, two loads can complete. Each one calls show(), and a load that finds an ad already held still shows whatever is cached. The result is a duplicate or earlier ad, plus an extra reward. Separately, onAdError only logs and clears showSuc, so the broken ad probably stays in mAd. After that, the "only if null" guard blocks every later load from storing a working ad.

I'll move show() inside the null check, so only the load that actually stored its ad displays it. I'll also clear mAd in onAdError so the next request loads fresh. This is simpler than tracking in-flight requests. A test should call showAd, run one main-looper task so the preload starts, call showAd again, and expect exactly two RewardSuccess logs.